When building the initial connection specification fails, DBConnection prints a stack trace and kills the whole JVM with exit status 0, so callers cannot react and scripts see success. Failures should reach the constructor's caller, and the console launcher should exit nonzero.

Today construct() wraps the whole specification build — opening the variables file, the spec regain and store — in a catch of Exception that prints the trace and calls System.exit(0). That guarantees a constructor never returns with var or spec unset, but it does so by ending the process from inside a library class, and the exit status 0 tells any wrapping script that the run succeeded. I want the same guarantee by throwing instead, so construct() declares IOException and rethrows the caught exception wrapped in an IOException, keeping the original as the cause.

The console launcher already catches IOException around new DBConnection, so it needs only its exit status changed from 0 to 1. Any constructor that calls construct() must now declare or handle IOException, and every other place that builds a DBConnection probably needs checking too. A test should pin down that a failing build throws an IOException whose cause is the original exception, rather than the JVM exiting.